Map-building code across the project declares its builders with a type named ImmutableMapBuilder, and some places use an unclear type jqq. These do not line up with the Guava ImmutableMap API that the builders actually come from. The declarations should use Guava's own ImmutableMap and ImmutableMap.Builder types so the code is readable and consistent.

In SwitchedAsyncFunction, limitToExpiry is declared as ImmutableMapBuilder, but its value comes from ImmutableMap.builderWithExpectedSize(limits.size()). That call returns Guava's nested ImmutableMap.Builder, so the declared type does not match the real one. The same mismatch shows up in ResultTransform, DispatchFunction, TaskFunction2 and StorageDataReader. AppUsageDataStore and AppConfigDatabase have a related problem: they use a type called jqq, with a static factory g, and what jqq means is unclear.

The plan is to change only the declared type to ImmutableMap.Builder and leave the right-hand side alone. That keeps the size hint and every later put and build call as they are. I am not adding a separate alias type, because a second name for the same thing would bring the confusion back. Where jqq is used, it becomes ImmutableMap, and jqq.g becomes builderWithExpectedSize. Any file that now names ImmutableMap needs its import, as AppConfigDatabase does. After that, a compile is the main check. A test should confirm that limitToExpiry still builds the same map as before.